The screen test base resets the app's process-wide singletons before each test, but the trip socket is not among them. Robolectric does not reset it, so a socket from one test persists into the next and can leak into it. Trip-screen tests need a fresh socket each time.

Today ScreenTestBase's per-test setup clears SessionManager's static instance, drops NetworkMonitor's connectivityManager, and clears CurrentTrip. SocketManager also keeps a static instance, and Robolectric does not reset it between tests. The new trip-screen tests drive socket traffic, so one test's connection would stay open, could get events meant for another test, and would hand a stale socket to the next screen. The fix follows the existing pattern. I read the static "instance" field through ReflectionHelpers and, only if it is non-null, close the socket first and then null the field.

Checking for null first matters. Calling SocketManager.getInstance() with no instance would probably create a socket just to close it. Nulling the field without closing would leave a live connection open in the background. I also update the class comment to say the trip socket is one of the singletons reset. A test should show that a second trip test gets a new socket and no events from the previous test.